The new-target dialog and the listeners around it use unclear, inconsistent member names for the same ideas: the target's quantity, its time unit, the auto-reminders switch and the reminder-building calls. The code should read clearly and consistently everywhere, with behaviour unchanged.

When the switch is checked, this listener maps the dialog's unitRes onto a unit code: 0 for plural_hours, 1 for plural_days and 2 for plural_weeks. It then calls applyAmount with amountHours and that code. Whether checked or not, it finishes with setAmountEnabled(!isChecked). The same concepts go by different names elsewhere. For example, one listener reads amountHours and another reads targetValue for what the dialog now documents as quantity, counted in timeUnit periods. The dialog is moving to quantity, timeUnit, buildReminders and setRemindersEnabled, so this listener has to follow.

I considered keeping the old names as aliases on the dialog. That would leave two names for one piece of state, so I'll rename outright. AmountDialogOkListener, SaveReminderClickListener and UnitChoiceListener move together. The if/else chain and its codes stay as they are.

One edge case: a timeUnit matching none of the three plurals builds nothing, but the enabled state still flips. A test should check that each unit passes codes 0, 1 and 2 along with quantity, and that unchecking re-enables input.